The enum for the watch player's layout state is called ScreenMode. That name suggests a device or display setting, but its values are DISMISSED, HIDDEN, MAXIMIZED and FULLSCREEN, which describe the watch layout. Callers across the player code should refer to it under a clearer name so that the fullscreen and overlay checks read correctly. Behaviour must not change.

The live chat overlay presenter uses ScreenMode in two places. isFullscreenOverlay compares mediaViewState.screenMode against ScreenMode.FULLSCREEN, together with the eligibility, PiP and overlayBlocked checks. The item-state branch stores the result of ChromecastContext.getScreenMode() in a local typed as ScreenMode. Once the type is renamed to WatchLayoutState, neither place compiles until I update it. I change only the type name and the constant reference. The boolean logic, including the negations of inPip and overlayBlocked, stays exactly as it is.

The rename also covers ItemState.screenMode, getScreenMode() on the cast context and ScreenModeSource, the templating coroutine, the player controller, the overlay layout controller, the ad media renderer and the muted playback presenter. I keep field and method names such as screenMode and getScreenMode() as they are, to limit churn. Renaming those would be a separate step. A test only needs to confirm that isFullscreenOverlay still returns true for an eligible FULLSCREEN state that is not in PiP and not blocked, and false for MAXIMIZED.